Opening a promotion or news entry whose detail response comes back without an address object breaks the detail screen. The handler fails partway through, the progress dialog never goes away, and the entry's text never shows. News items such as pharmacy announcements often have no address, so users get stuck on a spinner. The detail page should still load in that case. It should show the name and description, and it should simply leave out the Facebook and Instagram links, the map coordinates, the address text and the call action, the same way it already does when those individual fields are missing.

In the response callback, the detail screen reads response.body().ADDRESS.FACEBOOK, INSTAGRAM, LATITUDE, LONGITUDE, BADDRESS, CITY_DESC, COUNTRY_DESC and BPHONE directly. Each field already has its own null check. Missing social links hide their icons and bump noSocialMedia. Missing coordinates leave lat and lng as "". A missing BADDRESS falls back to "city,country", or failing that to the layout default. A missing BPHONE leaves the QR area without a click handler. ADDRESS itself is never checked, though. When the server omits the whole object, the first FACEBOOK read throws. The existing comment says the progress dialog is then never hidden, and the later steps in the callback never run.

The cleanest fix is to treat a missing address object exactly like an address whose fields are all null. That way the existing else branches produce the right behaviour without any new code paths. I'll compute a final boolean hasAddress once from response.body().ADDRESS != null and prefix each existing field check with it. I considered wrapping the whole address section in a single if block. But the else branches matter: hiding the fb and Instagram parents and counting noSocialMedia have to happen when the address is absent, and a block would skip them or force me to duplicate them. Substituting an empty address object is another option, but it depends on how that model class is constructed, which I'd rather not rely on here. I'll also rewrite the comment so it describes the new behaviour instead of the crash.

Edge cases to keep straight: with no address, noSocialMedia increments twice, so whatever the noSocialMedia logic does for "both absent" should apply. The text keeps the layout default because neither address branch fires. The lat/lng stay "", so the address click handler won't open a map. The QR layout stays inert. Fields outside ADDRESS, such as ENTITY_NAME and the date parsing, are unaffected. I should still check whether other code in this activity or related screens dereferences ADDRESS elsewhere.

The test should open PromotionDetailActivity for an entry the test backend serves without an address. The plan is offer 901 with ISCHECKED 0, signed in as a test user. It should wait until offerInfo1 shows that entry's description text, "Order your prescriptions from the app." That proves the callback ran past the address section rather than dying on it.